The address dialogs identify what is being searched (country, region, city, street) by bare string literals such as "Country" and "City". The same literals are repeated in the client edit screen, where they also serve as fragment tags, in the Kladr dialog's search hint map, and in the Kladr view model's switch over the search type. A typo or a rename in any one place would quietly break address selection: the wrong hint, a duplicate dialog, or a chosen item that never updates the address. I want one shared definition of these search-type values used everywhere, with no change in behaviour.

At present, ClientEditFragment opens a KladrDialogFragment via newInstance(address.type, "Country") and the matching "Region", "City" and "Street". It uses the same literal as the tag for findFragmentByTag and show. That tag check is what keeps only one dialog of each kind open, because loadAddress may ask for the country or city dialog again on each address update. KladrDialogFragment keys its searchHintMap with the same four strings, and KladrViewModel switches on searchType with case labels "City", "Region", "Country" and "Street" to decide which update method to call on the ClientEditAddress. Nothing links these strings across the three classes except matching spelling. As the view model's comment says, any other value leaves the address unchanged while the dialog is still dismissed, so a mismatch would fail silently.

I plan to add a KladrSearchType holder in app.major.studio.models with COUNTRY, REGION, CITY and STREET as compile-time String constants, and reference them from all three classes. An enum might look cleaner, but newInstance takes a String searchType, the fragment tag API takes a String, and the hint map is a Map<String, String>. Switching to an enum would ripple into argument bundling and lookups for little gain. String constants also keep the switch legal, since Java allows case labels on constant String expressions only when they are compile-time constants. So the fields must be static final with literal initializers, not computed values. The values should stay exactly "Country", "Region", "City" and "Street". They are probably also stored in the dialog's arguments, and a restored fragment or a tag lookup after a configuration change should keep matching.

Beyond the three classes, I should search the project for any remaining bare uses of these literals, for example in other screens that open the Kladr dialog or in API calls that might pass the search type to the server. Any such use has to switch to the constants too, or at least be checked to see that it relies on the same values. Where the value reaches the server, it must not change.

A test should check that the constants keep their exact string values. It should also check that picking an item through KladrViewModel with each constant calls the matching update method on the address. A small check that each constant has an entry in searchHintMap with the expected hint would catch the hint falling out of sync.